The fragment base that sets up the component-backed context gets its isHiltContext flag from an unclear helper, hh.a_2.a. Nobody reading it can tell what the flag means. It should read as the Hilt check on whether the fragment getContext fix is disabled, matching the other fragment bases.

Today ensureComponentContext builds componentContext once through FragmentComponentManager.createContextWrapper(super.getContext(), this). It then sets isHiltContext from hh.a_2.a(super.getContext()). That call is unclear, so whoever touches getContext handling has to guess what the boolean means. The sibling fragment bases are moving to the named call FragmentGetContextFix.isFragmentGetContextFixDisabled for this same flag. I'll do the same here, importing dagger.hilt.android.flags.FragmentGetContextFix and passing the same super.getContext() argument. I won't add a local helper, because the library already exposes this check.

Nothing else in this method changes. The null guard still means the wrapper and flag are computed only on the first call. The unrelated imports, such as app.di.Preconditions, probably deserve a look for consistency, but that is separate work. A test should pin down that isHiltContext equals FragmentGetContextFix.isFragmentGetContextFixDisabled for the attach context. It should also check that a second ensureComponentContext call leaves both the wrapper and the flag unchanged.